Loading a bundled targeting model can go wrong when the model holds more samples than the total sample cap and also contains an enemy entry with no samples. When trimming down to the cap, the gun may pick that empty entry and try to remove a single sample from it. That probably throws or stops the trim from making progress. Models like this should load cleanly. Empty enemy entries should be dropped, and the oldest real samples should be trimmed until the model fits. The gun must not fail or stall on a slightly oversized seed file.

In `KnnTargeting.trimToModelLimits`, the loop runs while `totalSampleCount` exceeds `MAX_TOTAL_SAMPLES` or `data.size()` exceeds `MAX_ENEMIES`. Each pass scans for an `oldName` with the lowest `oldSequence`. If there are too many enemies, that enemy's whole list is removed. Otherwise only one sample is taken from its list. I haven't checked how the scan ranks an empty list, but the one-sample branch makes no sense for one. If an empty list is chosen there, the removal either fails on an empty `ArrayList` or removes nothing while the loop condition stays true. A bundled model can reach this path through an enemy saved with zero samples.

The simplest fix sits where the branch decision is made. I'll drop the enemy's entry whenever `removeEnemy` is set or its list is empty. The existing subtraction from `totalSampleCount` then subtracts zero, which is harmless. I could instead filter empty enemies while reading the stream, but that wouldn't cover empty lists that arise any other way. Handling it in the trim keeps one rule for every caller. I'll update the comment to say an empty list goes as well.

The test helper `model` in `GunTest` currently writes exactly one enemy, so it can't produce this case. I'll add an `older` count to it. When that count is positive, it writes that many enemies of 150 samples each, then one enemy named "Empty" with zero samples, then the seeded enemy. Sequences need to increase across enemies so that "oldest" is well defined. I'll move the per-enemy writing into a small helper that takes a starting sequence. The header's total and enemy count must follow those choices. The rejection cases keep passing zero for `older`, so they still write a single enemy.

For the positive case, I'll load 32 full older enemies plus the 40 "Seeded" samples. Going by the 4800-sample cap, 32 times 150 already reaches it, so the extra 40 force sample-by-sample trimming with the empty enemy present. The test needs to show that loading succeeds and that "Seeded" still aims from its samples afterward. The existing follow-up checks about loading only once should keep holding. I still need to confirm that 34 enemies doesn't also exceed `MAX_ENEMIES`. If it does, the whole-enemy branch would run instead of the one-sample branch, and the test wouldn't reach the case I care about.